When a banner is shown again at the other edge, it can end up in the wrong place because the earlier edge setting is kept. A banner that another channel had hidden can also stay invisible. Each show call should put the banner at the edge it asks for and make it visible.

Right now, BaseChannel takes the banner view from BannerManager.getBannerView and reuses its RelativeLayout.LayoutParams. It adds ALIGN_PARENT_BOTTOM or ALIGN_PARENT_TOP depending on alignBottom, but it never clears the opposite rule. A view that was first shown at the bottom and then at the top has both rules set, so RelativeLayout stretches it or keeps it at the old edge. The tests probably pin this down: top must be at 0, bottom at the box height minus the margin, and the height must not change between calls. Making a fresh params object would drop the width and height the channel set, so I clear the opposite rule with a value of 0 on the existing params.

Separately, when a second channel's banner takes over, the first channel's view is probably hidden. Showing that view again has to set it to View.VISIBLE before forceLayout, or isShown stays false. The margin condition on xoffset and yoffset stays as it is.